Logging in can kick out the session that is logging in. When the single-login check finds an existing session for the account, it deletes that session even if it is the current request's own session. Separately, the menu-loading endpoint returns no body when its condition fails, so the front end gets an empty response instead of a usable empty JSON list.

kickUser looks up the session indexed by the user's bsc012 through SpringSessionDao.dao.getSessionByDefaultIndex and deletes it whenever one exists. The intent, per its annotation, is to stop one account being logged in from several places. But if the current session is already indexed under that account, for example on a repeated login from the same browser, the lookup returns our own session and we delete it. I'll compare session.getId() against getSession().getId() and skip the delete when they match. Other sessions are still removed, so the rule is kept. A test should check that a same-session re-login survives and a different session is deleted.

In the node-loading method, renderJson runs only inside the if branch. When the condition is false nothing is rendered, which the client probably can't parse. An else branch that renders "[]" gives an empty array, and the tree can show nothing without an error. Any unusual condition still needs a look.